The media-store photo/video loader fails in three ways. A query error is only printed, so subscribers never learn that anything went wrong. The query bundle always carries a SQL limit, even when the caller wants no limit or passes an invalid offset. When merging the video directory into the directory list, an empty photo list makes the insertion throw. Loading should report failures, respect "no limit", and tolerate empty results.

Both cursor-reading observables catch Exception and only call printStackTrace, so the subscriber never receives onError or onCompleted and just hangs. I'll forward the exception with subscriber.onError(e) and keep the finally block that closes the cursor. In the query-args builder, the "android:query-arg-sql-limit" string is always built as "limit offset offset". A limit of zero or a negative value, or a negative offset, yields a SQL clause that is meaningless or invalid. I'll put that key only when limit > 0 and offset >= 0, and update the comment. The sort order handling stays as it is. That way callers can ask for "everything" by passing a non-positive limit.

The combine function inserts videoDir at index 1. If photoDirectories is empty, for example because there are no images, add(1, …) throws IndexOutOfBoundsException. Clamping the index with Math.min(1, size) keeps the video directory second whenever there is at least one entry, and first otherwise. Tests should cover an empty photo list plus a video dir, limit 0 omitting the limit key, and a failing query reaching onError.